The Hilt-style dialog base fragment, HiltBaseFragment4, does not fit the rest of the project. It is bound to a binding type the new dialog bindings do not use, and it leans on component, cast, precondition and view-model-factory helpers other than the Hilt ones the app builds against. As a result, DeeplinkScreen, the low-balance sheet, cannot sit on it. That screen needs this base so that it gets its navigator, session manager, Facebook events logger and Firebase analytics through the fragment component, and so its BalanceLowViewModel comes from the Hilt factory. The base should accept any standard view binding and work on Hilt's real fragment machinery.

Today HiltBaseFragment4 builds its context wrapper, its layout-inflater context and its lazily created component manager from a ComponentManager type. It implements GeneratedComponentHolder. It casts itself with CastUtils, checks its attach rule with StateChecks, and gets its default view-model factory from ViewModelFactories. Its type parameter is limited to RootViewBinding. The bindings that DeeplinkScreen is moving to, BalanceLowBinding and the Kyo Thone dialog binding, implement plain androidx ViewBinding. So the bound has to become ViewBinding, and every helper has to become its dagger.hilt counterpart.

The mapping is mostly one to one. The manager becomes FragmentComponentManager, and I keep the volatile field, the componentLock double-checked creation and the overridable createComponentManager. The class implements GeneratedComponentManager<Object>, so generatedComponent() keeps serving inject(). The cast goes through UnsafeCasts, and the factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. For the inflater there is no separate inflater-context helper. Instead I use the createContextWrapper overload that takes a LayoutInflater plus the fragment, so views inflated by the fragment still get a context tied to its component. The attach check moves to Hilt's Preconditions, keeping the same condition and message. Because I am calling checkArgument, the thrown exception is probably an IllegalArgumentException. Anything that expects a specific type there is worth a look.

I could write DeeplinkScreen against some other base, or hand-roll injection inside it. But inject() already funnels through a ListenerRegistry cast on generatedComponent() and calls register with the fragment as a DeeplinkScreen. So the cleanest route is to make the fragment component implement ListenerRegistry. Its register hands the screen the activity's deeplinkNavigator, the singleton's homeSessionManager, a new AppEventsLogger for the activity, and firebaseAnalytics, all through setDependencies. The injected guard still ensures this runs once per instance.

Several things have to change alongside the base. DeeplinkScreen extends HiltBaseFragment4<BalanceLowBinding>, and its viewModel becomes an override of the base's view model. The logger field and setDependencies parameter are retyped to the real AppEventsLogger, and the navigator call becomes handleUri. The fragment component gains ListenerRegistry, and I am also wiring PointDashboardFragmentInjector. The activity component gains the PointSystemComponent inject. The binding classes themselves must exist with inflate(inflater, parent, attachToParent) so that BaseBindingDialogFragment can create them. That base's exact expectations still need a look.

Edge cases stay as they were. getContext goes through componentContext once attach has initialised it. disableGetContext is read from the same base context as the wrapper and is never recomputed. A second onAttach with a different activity still fails loudly, since Hilt fragments must not be retained. setDependencies has to run before onViewCreated reads the lateinit fields. Inject being driven from the attach path should guarantee that, but the ordering is worth confirming. findActivity has to resolve through the wrapper built from super.getContext().

A test should show several things. Attaching DeeplinkScreen in a Hilt-enabled activity calls register exactly once, even across repeated inject calls, and leaves all four dependencies set before the view is created. The BalanceLowViewModel obtained through viewModels comes from the Hilt default factory. getContext and the cloned inflater's context both resolve back to the host activity. Attaching the same fragment instance to a second, different activity fails with the "onAttach called multiple times" message.